The editor GUI tests ask the data model (the Procedures collection) to tell the procedure tree that its structure changed. That is a display concern, and the tests should not depend on the data side doing it. The tests should refresh the tree through the tree component itself, and lose verbose scaffolding along the way, so they stay readable and keep passing as the model and view are separated.

In the project test, the helper that adds and selects a procedure appends it to `procedures` on the EDT. It then calls `procedures.treeStructureChanged()` and selects the path of `procedures` and the new procedure in the editor's tree. The refresh is driven from the data object, so the test assumes `Procedures` knows about tree listeners. The cleaner split is for the tree to own that notification. So I call `structureChanged()` on the tree from `panel.getEditDataElementsMainPanel()`, in the same EDT block, before setting the selection path. The order matters: selecting before the refresh could point at a node the tree has not yet picked up. `treeStructureChanged` on `Procedures` is probably going away or being reduced, so every caller across the tests needs checking. The properties test needs the same treatment, and the pallet test needs its call dropped.

While touching the file I fold the `ktm.lordui.data` imports into a wildcard. I also drop the `Player` import by declaring the local as `var`, since only `isRunning()` is used on it. The play/stop test should still show that the selected procedure's window opens once and that the player stops running afterwards.